When the pilot is restarted on purpose through the web API, that planned restart must not be logged as a fault in the charger's error log. Only real faults should land there, so operators reading Errors.txt are not misled by routine restarts.

In the firmware test, FaraWebApi.restartPilot() triggers a restart, and the test waits until the events file contains both "Pilot will restart" and "Restarting pilot". It never looks at ./charger/Errors.txt, though. The restart path probably writes its "Restarting pilot" message through the same logging route used for errors, so a deliberate restart also shows up in the error file. I still need to find that call in the firmware and send the message to the events log only, keeping the error log for failures.

The test should check that the error file does not contain "Restarting pilot", and it should do so right after the wait succeeds, while the events file still holds both messages. That pins down both sides: the restart is still recorded as an event, and it is not recorded as an error. I need a static import of assertFalse for this. The check only looks for that one phrase, so other error lines the run may produce will not break it.